If the home screen is already open and the user goes off to book a class, coming back to home does not show the new booking reminder. The banner appears only when home is built fresh. Users who book from an already-open home screen should see the reminder straight away on return, without restarting the screen. The test suite should cover this return path.

Right now the booking test signs in, books through scheduleList, and only then builds a fresh homeView2, so it never covers the case where home already exists. In the app, home is probably still on the back stack while the user books. When the user returns it is only resumed, not recreated, so the reminder banner probably stays hidden because nothing tells home its data is stale. On the app side, scheduleList can set a "reloadHome" flag in the "Login" shared preferences when the booking response's result is "done". Home probably needs to check that flag when it resumes and reload. That needs a look in homeView2.

I am rewriting the test to follow that real path. It keeps an ActivityController for home, sets it up, and waits for the infoListView adapter, so the first load has finished. It asserts bkReminderParent is GONE before any booking exists, then pauses home. After the booking dialog, it resumes the same instance instead of building a new one, then waits for the banner to become VISIBLE. The existing alarm and banner assertions then run against that resumed instance, so they check real state rather than a fresh-start shortcut.